The ad overlay's layout setup in AdConsentModule uses raw numbers for its size (-2) and gravity (81), with a comment to decode them. This is hard to read and easy to get wrong. It should say in plain framework terms that the overlay wraps its content and sits at the bottom centre, with no change in behaviour.

Right now the overlay built for the ad gets its FrameLayout.LayoutParams from -2, -2 and gravity 81. The only thing explaining those values is a comment saying -2 is WRAP_CONTENT and 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). The code works, but a reader has to trust the comment or look the numbers up. The other files are being cleaned up the same way, with SDK levels, orientation, Base64 flags and preference modes turned into named constants. So this spot should match them.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. For gravity I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Once the names carry the meaning, the comment is redundant and can go. The values are the same compile-time constants, so behaviour does not change. Showing it with alpha animation, and the rule that only an enabled overlay is attached, stay as they are. Any test only needs to confirm the params still wrap content and the gravity equals 81.